The overdraft update adapter holds each nullable getter result in locals named str, str2 and str3 before binding it. Someone reading or reviewing the binding code has to trace each one back to its getter to learn which column it feeds. The locals should carry the names of the fields they hold, matching the insert adapter and the other DAO adapters, with no change to what gets written.

In the update adapter's bind method, placeholders 9, 11 and 12 each follow the same pattern. The value comes from getProductOfferExpireDate, getAvailableOverdraftBalance or getAccruedInterest and goes into a local named str, str2 or str3. It is bound as NULL when the value is null and as a string otherwise. The names say nothing about the column, so it is easy to pair the wrong local with an index, and the bindings at 1 and 2 already have to stay aligned with the WHERE keys at 13 and 14. I'll rename the locals to productOfferExpireDate, availableOverdraftBalance and accruedInterest. I'll do the same in the insert adapter and the sibling adapters (direct debit, account transaction, the delete-by-ids task) so the naming is the same everywhere. Each rename touches only the name. Null checks, indexes and the pausable 1L/0L binding stay as they are.

I could inline the getter calls and skip the locals, but that would call each getter twice, once for the check and once for the bind. A named local keeps a single read per column. Behaviour should not change at all. Existing insert and update round-trip tests cover it, probably. A test worth having sets each of the three fields to null and then to a value, and checks that the column reads back as NULL or as the same string.